The home screen has two problems. Its slider should move one slide each tick and wrap around. After something brief covers the screen, such as a dialog that pauses and resumes the activity without stopping it, the slider can lose that steady pace. The home screen also has to cope with a backend that returns no board members at all, past or current, and with a post whose images list is empty. Users should still see a usable home screen and be able to open that post and read its text.

The existing slider test opens home, advances the main looper by 1500 ms six times and expects the pager to show 0, 1, 2, 3, 0, 1. It never pauses the activity, so it would miss a bug where the auto-advance is scheduled again on resume while the old one is still pending. The likely cause is that the slider's callback is posted in onResume and only removed in a later lifecycle step. A pause and resume with no stop in between would then leave two callbacks running, and the slider would skip slides. I want to check that lifecycle pairing in the home activity rather than assume it. To cover this, the test runs nine ticks. Just before the seventh tick it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which is how a dialog over the screen behaves. It then expects the sequence to carry on as 2, 3, 0. A double schedule or a stall after resume would break that expectation.

For the empty-data case, the base class can now load the seed data and run a body against a second backend. I take the seed data and replace board_members with empty past_members and current_members arrays. I also empty the images of the post with id 13. Home should then show a past-members picker whose adapter reports zero items, and an empty current-member name rather than a crash. Clicking the first row of rv_posts should open the post screen, and that screen's text should include "Happy holidays from the club." This relies on post 13 being the first row. That is probably the case with the seed ordering, but I should confirm it.

The test needs imports for InstrumentationRegistry, JSONArray and JSONObject. The code that handles empty members and imageless posts probably needs guarding in the home and post screens, and I still need to look at those.